AskQuestionFragment drives the picture selector library through entry points whose names are unclear: a class `h`, single-letter builder calls, `d_2`/`c_2` config helpers, a callback type `r` with a method `a`, and `z()`/`u()` on `LocalMedia`. Nobody can tell from reading it what each picker is set up to do. The fragment should use the library's public `PictureSelector` API with its descriptive names. The image, video, recorded-video and audio pickers must behave exactly as they do now, with the same limits, filters, request codes and result handling. Other screens that launch the selector need the same treatment.

Today the fragment opens four pickers. Image picking goes through `h.b(this)` with `.g(d_2.c())` and a long chain of one-letter calls ending in `.a(188)`. Video picking ends in `.a(909)`. Video recording uses `.f(d_2.d())` and hands back its list through an anonymous `r<LocalMedia>` whose `a(...)` calls `handleVideoResult(null, result)`. Audio picking ends in `.a(1115)`. Results come back through `h.e(data)`, and paths are read with `z()` on Android Q and `u()` everywhere else. Every call works, but the names say nothing. `.g` even appears twice in the image chain with different meanings, once taking a mime type and once a boolean, and `.f` is used for two unrelated things. That makes the picker setup very hard to check or change.

The fix is to rewrite each chain against `PictureSelector` with named methods, changing no values. That means `create`, `openGallery`/`openCamera` with `SelectMimeType.ofImage`/`ofVideo`/`ofAudio`, `setImageEngine`, `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `setSelectionMode`, the `isPreview*`, `isDisplayCamera` and `isGif` flags, `setOutputCameraDir`, `setCompressEngine`, `setSandboxFileEngine`, `setSelectedData` and `forResult`. The video filter becomes `setQueryOnlyMimeType(PictureMimeType.ofMP4())`. The audio size cap of 52428800 bytes becomes `setFilterMaxFileSize`, and its "audio/mpeg" filter is kept. The recording options become `setVideoQuality(0)`, `setRecordVideoMaxSecond(300)` and `isOriginalControl(true)`, with an `OnResultCallbackListener` whose `onResult` keeps the null-Intent call into `handleVideoResult`. I could wrap the calls in a small helper or keep the unclear names behind aliases. But the point is for the call sites themselves to read clearly, so I translate them in place.

The mapping has to be done argument by argument, not by guessing from position. The same letter means different things in different chains, so each call has to be checked against what it sets. For example, `.f(true)` in the audio chain is the audio preview flag, not opening the camera. Each builder should end up with the same number of settings it had before. The request codes 188, 909 and 1115 stay exactly as they are, because onActivityResult branches on them, and the comments beside each launch say so.

On the result side, `h.e` becomes `PictureSelector.obtainSelectorList`. `z()` becomes `getSandboxPath()` and `u()` becomes `getPath()`, for the image paths, the video and audio upload paths, and the non-Q adapter lists. The Android Q thumbnail logic still takes the last "/" segment of `getPath()` and parses it as a MediaStore id. A segment that is not a number still throws into a catch that only logs, so that behaviour carries over unchanged. The image handler's append branch still adds the new list onto `imageMedia` when `isAppendMode` is set. Some comments still name `z()` and `u()`, and they probably deserve a follow-up wording pass.

The same rewrite belongs in the other places that launch the selector. HomeBaoliaoFragment uses `remainingPicSlots` as its max and reads `u()` when removing a picture. TopicPublishActivity already calls `PictureSelector.create` but still chains short calls on it. Each of those gets the same named calls, and its own remove-by-path and result lists get the same renaming. Any other screen that still imports `d_2`, `c_2` or `h` needs a look so the old names are gone everywhere.

A test should pin down that each picker still starts with the same mime type, min/max counts, selection mode, filters, size cap and record length. The result handlers should still fill the image, video and audio lists from the returned Intent under the right request code. The recording callback should still reach `handleVideoResult` with a null Intent. On Android Q the sandbox path should be the one uploaded, and elsewhere the plain path should be used.